On first run, with no apps locked, the home screen should still show the app-lock card. It should show a "0 …" count, hide the empty thumbnail strip, and open the app-lock screen when tapped. Today hiding the thumbnail list hides the whole card, so new users cannot reach app locking from home.

In ContentBinding, the `listLayout` field is set to the same object as `appLockCard`, and its Javadoc says so. Whatever code toggles `listLayout` to hide an empty thumbnail list probably sets GONE on the whole card. That takes away the count text and the tap target too. The intended meaning is narrower. `listLayout` should be only the part inside the card that holds the `recyclerView` thumbnails. So I look up the child with id `list_layout` inside `appLockCard` using `find`, and I fix the comment to match. This keeps every caller of `listLayout` working as written. Adding a separate visibility path in the activity would leave the field's misleading meaning in place.

The layout must really contain a `ConstraintLayout` with that id inside the card. That needs checking, because the cast fails otherwise. A test should pin first-run behaviour with one app installed and none locked. The card stays VISIBLE, `listLayout` is GONE, `countText` starts with "0 ", and clicking the card starts AppsLockActivity.